The case-insensitive hash map makes every caller name a key type, yet matching keys ignoring case only makes sense for String keys. Each use has to repeat String, and nothing stops a non-String key type. The key type should be fixed to String.

Right now RuleThresholdsComponent builds its keyedThresholds map as a CaseInsensitiveHashMap with both String and ThresholdList as type arguments. It does this twice: once at the field initializer with capacity 4 and load factor 0.5f, and again in the method that replaces an existing map with a new one of capacity 16 and copies the old entries over with putAll. The String argument adds nothing. Case-folding is only defined for strings, and String is final, so a bound such as K extends String would be just as empty. Dropping the key parameter from the map class is the cleaner route.

Once the class takes only the value type, every construction site across the project stops compiling until it is updated. Here the field's declared type stays Map<String, ThresholdList>, so the @ElementMap serialization and the putAll copy should behave as before. A test should check that thresholds keyed in one case are found in another, both on a freshly built component and after the map is rebuilt.